The class behind the retry path for call summaries is called SummaryWorkManager2. The name says nothing about its role and is easy to mix up with SummaryWorkManager. Its own doc comment calls it the retry entry point for the call summary and entity combination, so it needs a name that says so. RetryAsrWorkManager, which uses it and hands it out through getAsrManager, has to follow the rename.

Right now RetryAsrWorkManager builds its asrManager field from SummaryWorkManager2, passing telCallId, the listener, asrUuid and more. It exposes that object through getAsrManager() and delegates to it for things like hasLimitError(). The class itself is being renamed to RetrySummaryWorkManager, with the same constructor parameters, to match its documented purpose as the retry entry point. This file won't compile until the import, the field construction and the return type of getAsrManager() all use the new name. Behavior doesn't change; only the type name does.

I'm renaming rather than adding a typealias or keeping a shim. A leftover SummaryWorkManager2 would keep the confusing "2" alive, and the plain SummaryWorkManager import has to stay as it is. Callers of getAsrManager() elsewhere that spell out the type will probably need updating too, and I still need to search the project for them. There's no new logic to test, so a successful build is the real check. An existing retry-summary test, if there is one, should still pass with hasLimitError() delegating unchanged.